The income job test only checks the transfer detail screen by opening it straight from a hand-made transfer object. Nothing exercises how a user really gets there: recharging from the cash screen, picking bank transfer, reading the bank notice, choosing a bank and confirming. A break anywhere along that path, such as a missing check or wrong submit fields, would go unnoticed. The test should walk the whole bank-transfer recharge from the cash screen to the transfer detail, check that the notice and bank choice are enforced before anything is sent, and verify what is submitted.

Right now the test builds a TransferBean by hand, filling in the recharge bank name, amount, pay code, company name, account, branch bank name and number. It then calls UIHelper.goTransferDetailActy directly. The rest of the test only checks that TransferDetailActivity shows the account and copies it, and dismisses its "我知道了" dialog. This proves the detail screen can render a bean. It says nothing about whether the recharge screens produce that bean, or whether they send the right request on the way.

I want to replace that shortcut with the real path. I'll stub "user/v2/recharge/get" so RechargeActivity has everything it needs: a bound card (工商银行), an o2obank block with the same company, account, branch and number the old bean used, and a typelist with a single "银行转账" entry of type "7". I'll stub "user/v2/recharge/submit" to return "PAYCODE12" as the pay code. That way the existing detail assertions further down can keep their expectations, because the same values now arrive through the server instead of the bean. The TransferBean import is no longer needed, and I need imports for EditText, ShadowToast, RechargeActivity and RechargeBankTipActivity.

The flow starts at UIHelper.goMyCashActy and clicks llRecharge on MyCashActivity. On RechargeActivity it enters 500 in etAmount, settles, ticks ivCheck in the row labelled 银行转账 and clicks tvConfirm. That should land on RechargeBankTipActivity. I still need to check that MyCashActivity resolves in this test without its own import.

The tip screen is where the guards live, so I'll assert them before the happy path. Pressing tvSure without ticking llCheck must toast "请先阅读重要通知，并勾选“我已知晓”". After ticking it, pressing tvSure without a bank must toast "请选择充值银行". At that point no submit request may have reached the server. Checking server.requests for the submit path being empty pins this down, so a regression that submits early shows up even if the toasts still appear. After choosing the 工商银行 row through rlContent and pressing tvSure, the confirmation dialog must read "您确定要用工商银行充值500元吗？". Clicking 确定 then settles the request.

On the submitted form I'll assert amount "500" and type "7". For bankid I expect "102". This does not match the "K1" id of the bound card in the get reply. My guess is that the tip screen sends its own code for the chosen bank, not the card id, but I need to confirm this against RechargeBankTipActivity before relying on it. If the screen actually sends the card id, the expectation is wrong, not the screen.

Driving the real screens is better than just adding more fields to the hand-built bean. The bean route bypasses exactly the code most likely to break: the amount and type selection, the notice and bank checks, and the submit payload. It is slower, and it depends on helpers like MoneySteps.inRow and MoneySteps.dialogTexts finding rows by label, but those are already used elsewhere in this test class. Keeping the detail-screen assertions at the end means one test covers both the journey and the screen it ends on.